On a fresh install the splash screen sends the user straight to the main screen, so new users never see the onboarding guide. For a normal first launch, the splash screen should open the guide instead. Later launches, and launches from app shortcuts, should keep their current destinations. The splash screen also has to keep building against the status-bar, web-cache and recommend-code helpers, which are being renamed across the project.

Today the splash screen tracks `isFirstRun`. On the first run it shows no ad, sets `adRequestDone` to true, clears the X5 web cache and calls `jumpToMain()`. That path then waits only for `homeDataLoaded`. When navigation happens, the switch sends codes 1 to 4, which come from the shortcut intents, to their own screens. The default case always starts `MainActivity`, so the first-run flag never affects where the user lands. The smallest fix is in that default branch: start the guide activity when `isFirstRun` is set, and `MainActivity` otherwise. I am not adding a separate first-run route, because `jumpToMain()` already gates on the ad and home-data flags. Shortcut launches keep their targets even on a first run, which seems right, because the user asked for a specific screen. I still need to check that the guide screen itself ends by opening `MainActivity`.

The other edits follow renames made elsewhere in the project. `StatusBarUtils.setTransparent` becomes `setTransparentStatusBar`, `X5WebView.clearCache` becomes `clearCacheFiles`, and the common API's `fetchRecommendCode` becomes `queryUserRecommendCode`. The behaviour at this call site should probably stay the same, but I should confirm the renamed methods still do what the old ones did. A test should pin down three cases. A normal first launch opens the guide. A normal later launch opens `MainActivity`. Each shortcut code still opens its own screen regardless of `isFirstRun`.